The audio cache service's error broadcasts are hard to act on. Listeners reading the FILE extra of an ERROR broadcast get an error message, not the URL that failed, so they can't tell which track went wrong. A delete that finishes after the service has been destroyed should still be reported as DELETED. Sending LOAD_CACHE with a map file other than the current one should make that file current and load its statuses. All of this, plus the rule that nothing starts without a network, needs test coverage so these cache behaviours stay reliable.

On the per-item error path, the service sends an ERROR broadcast whose FILE extra holds the error string. A receiver that wants to mark the failing row has nothing to go on, because the URL is not in the intent at all. I want FILE to carry the URL and the text to move to its own ERROR_MESSAGE extra. Listeners that read FILE then get the key they expect, and the message is still available. The else branch that calls broadcastError() I leave alone.

The delete callback's success branch writes through cache.setCached and cache.setStatus. If onDestroy runs before the delete task reports back, that direct reference is probably no longer usable, and broadcastDeleted may never be reached. Routing the writes through the service's own setCached and setStatus keeps the path consistent with the rest of the service, so the DELETED broadcast still goes out. Those wrappers should tolerate being called after destroy, and I still need to confirm that they do.

In the LOAD_CACHE handling, the "trigger load alert" branch only runs when the requested filename equals currentFile. A file that is in the middle of loading is tracked as loadingFile, and a request naming it probably falls through without ever being made current. I will widen that condition to also accept loadingFile, so the file being loaded becomes current through setCurrentFile. I considered special-casing the first load instead, but comparing against loadingFile is the smaller change and matches how the code already tracks that state.

On the test side, the broadcast receiver should record the FILE extra of every ERROR action in a separate list. The existing refused-type and dead-server test then asserts that list equals page followed by dead, in order. That pins both the new meaning of the extra and which items failed. In the same test I also want to cover the no-network guard. I save the active NetworkInfo, set it to null, and trigger the download-all menu entry. Then I restore the network before the real run. The later count of exactly two ERROR broadcasts shows that the no-network attempt produced none.

For the delete case, the test downloads a tone and starts a delete. It delivers the start, calls cache.onDestroy() before the task reports, settles, and checks that DELETED was heard. For the map case, the test writes an AudioCacheMap with a DOWNLOADED status into "other.dat" before launch. It then sends LOAD_CACHE with that FILENAME and asserts two things: currentFile becomes "other.dat", and the item's status is DOWNLOADED.

Edge cases I need to watch come from ordering. In the no-network step, the settle comes only after the network is restored, so whether the no-network menu press could later start something depends on how the service checks connectivity. I'd want to confirm that the check happens at request time. The receiver list also has to be filled only for ERROR actions, which the endsWith check covers. Any other in-app receivers that read FILE from ERROR broadcasts may still expect a message there, and those still need a look.